The listing row composable imports its colours from a bare `colors` package and its text styles from a bare `typography` package. These no longer match where the shared theme and typography live, so the screen needs to point at the UI theme and typography locations for it to build against them.

Right now this file pulls `ArchiveButtonColor`, `DeleteButtonColor` and `ListItemBackground` from `colors`, and `AmountTextStyle`, `HeaderSubtitleTextStyle`, `HeaderTitleTextStyle` and `UnpublishedChangesTextStyle` from `typography`. The styles are now declared in `ui.typography`, where each name is bound to an `AppTypography` style. For example, `AmountTextStyle` maps to the amount style and `UnpublishedChangesTextStyle` to the caption style. The colours belong under `ui.theme`. The fix is to repoint the imports and leave the names as they are. Renaming usages across the composable would add churn for nothing, because the same identifiers are exported.

The composable's body and the other imports stay untouched, including `ui.form.SwipeToReveal` and the data-model imports. I still need to check that `ui.theme` actually declares the three colour names. Other screens that import from `colors` or `typography` probably need the same repointing. A successful compile is the main check. A quick visual pass over the row would confirm it still renders the amount, headers and unpublished-changes label.